On the programa discussion screen, the list of posting dates gets duplicate entries after more pages load, and the dates come out in no fixed order. Also, when someone posts a comment, the app always says "操作成功！" and clears the input, even when the server rejects the post. The dates should show once each, in the order the posts arrive, and real server errors should be shown to the user.

When a page of comments arrives, the handler appends nextPageItems to disscussItems and then walks the whole accumulated list to collect dates into timeSet. timeSet is created once as a HashSet and never cleared, so the set is rebuilt on top of the old contents. It is a set, so values probably don't repeat inside it. But iteration order is not defined, which scrambles the date grouping. And whatever builds the grouped views from it probably needs a look to see whether it creates duplicates across pages. I'll switch to a LinkedHashSet so dates keep the order of the comments. I'll also clear it before each rebuild, since the loop already covers every item, so it always reflects exactly the current list. Re-creating the set on each call would also work, but clearing keeps the existing null-check and the single instance.

In the post-comment onSuccess, the response body is ignored. An HTTP success with a nonzero err_code still clears llContent, shows the success toast and empties etCheckinDiscussContent. I'll parse the body with JSON into Rresult and, if getErr_code() is not 0, show getErr_msg() and return. Returning early keeps the user's typed text and the current content. A test should check that after two page loads the dates stay in arrival order. It should also check that an error response leaves the input text in place and shows the server message.